TextSearchQueryWhitespaceMode, and the other string-backed enums in the same group, serialize and parse through opaque types and single-letter calls (g, n_2, e1, w). That makes the code hard to read, hard to maintain, and tied to names nobody recognises. The enum should work against the standard Jackson generator and tree-node API. Its JSON behaviour should stay exactly the same.

Right now TextSearchQueryWhitespaceMode writes itself by calling e1 on a parameter of type g. It parses by looking up node.w() from an n_2 in its lookup map, and an unknown value throws an IOException that includes the node. Judging by their use, g is probably a JSON generator and n_2 a JSON tree node, but the names are unclear and come in through explicit imports alongside wildcard ones. I want to switch to Jackson's JsonGenerator.writeString and JsonNode.asText and import them explicitly. The other way out would be to add aliases or wrappers around the unclear types. That keeps the unclear dependency alive, so I'd rather move to the real API.

The serialized string, the exact case-sensitive lookup and the error message all stay as they are. One thing to watch is that asText on a non-textual node returns a coerced string or an empty string rather than failing. I should confirm that w() behaved the same way. The sibling enums (SyncMediaFormat, EngineEventTargetObjectType, ConsoleLogType and others) need the same edit. Every caller that passes the old generator or node types into writeValue or parse also has to change, and that still needs a check. A test should round-trip COLLAPSE and IGNORE and assert that an unknown string and a lowercase "collapse" both throw IOException.